The base fragment classes now use different names for their lifecycle hooks and shared fields. The view setup hook, the argument-reading hook, the page counter and the host-activity reference have all been renamed. This news-list fragment still uses the old names, so it no longer overrides or compiles against its base. It needs to follow the new naming and keep working as before.

Today the fragment overrides initViews to build its GameDetailNewsAdapter, and it returns early when game is null. It overrides initData to read the serialized BeanGame from the "item" argument. It drives paging through currentPage in onRefresh and onLoadMore. The base classes have moved to onViewCreated (same View, ViewGroup, Bundle parameters), readArguments, page and mActivity. The sibling fragments are being switched over the same way, so I rename the overrides and the page counter here. That keeps the @Override annotations meaningful, and the old methods do not linger as dead code. The argument reading probably still has to run before view setup so that game is set before the null check. I should confirm the base still calls readArguments first. The bodies stay the same apart from the names.

The filter that drops news whose className differs from a string resource now points at R.string.mActivity. I need to check that a resource with that exact name exists and still holds the same text. If it does not, the filter breaks, either at compile time or by removing the wrong entries. A test should check that refresh resets page to 1 and loads that page, and that load-more reuses page. It should also check that a null game leaves no adapter set, and that only null items, items with an empty class name, and items whose class name matches the activity string survive the filter.